The answer sheet screen imports its adapter from an old package, and that adapter is being replaced by the shared answer-sheet adapter under ui.answersheet. The fragment should use the shared one. Its view model and adapter also need to be reachable from the separate classes that act on this screen.

Today AnswerSheetFragment imports AnswerCardAdapter from the adapter package. It keeps viewModel, the ExamViewModel shared through activityViewModels, and answerAdapter as private members. One sibling exam fragment is moving to ui.answersheet.AnswerSheetAdapter, and the sibling exam fragments are also making their members visible. ExamStatFragment imports that adapter aliased as ExamStatAdapter. ExamFragment exposes reportViewModel, which ExamFragmentLayoutReset now reads directly. So this fragment should follow the same pattern. Separate handler classes, probably including AnswerSheetNavigateAction, will need the fragment's view model and adapter. Private members block that.

I import the new adapter aliased as AnswerCardAdapter so the field and the rest of the body keep their names. Renaming every use is the other option, but it touches more lines for no gain. I drop private from viewModel and answerAdapter and leave binding as it is. Callers that reach into these members should be checked to see that they still compile. A test should confirm that the sheet still renders and that picking an entry updates the shared view model the exam screen sees.